Tapping a non-web link in the embedded HTML page, such as a payment link for an app that is not installed, misbehaves: the page should stay open and usable. Only when an app actually takes the link should the page close once the user comes back.

The web view client in EmbedHtmlActivity hands non-http links to another app through an intent, and an existing test pins that the page finishes when the activity pauses and resumes after that hand-off. The flow probably assumes the launch always succeeds. When no app can take the link, starting the activity probably fails with ActivityNotFoundException, which either crashes or still leaves the page marked to finish on resume. The user is then thrown out of the page without ever reaching another app. I want to guard the launch, and arm the finish-on-return step only after a launch succeeds. I prefer that to checking for a resolving app up front, because it covers exactly the failing case.

shouldOverrideUrlLoading should still return true for such a link, so the web view does not try to load the scheme itself. The test turns on Robolectric's activity checking so that an unresolvable intent fails as it does on a device. It then feeds a weixin URL, pauses and resumes, and asserts the activity is not finishing.